Journal voice recordings are currently written to, and read back from, the root of shared external storage. That puts a private audio file on device-wide storage, depends on storage permission and external storage being available, and is unreliable on newer Android versions. The recording should live in the app's own private storage. The record, playback and conversion paths in every journal screen must agree on that location so an entry can still be recorded, replayed and saved as before.

In OtherJournalChange, three code paths each build the same directory from Environment.getExternalStorageDirectory() and then work with the JournalRecording file there. The first is the recording thread started by startRecording, which writes raw PCM. The second is the two playback handlers that feed AudioTrack. The third is testPlayRecording, which turns the PCM into audioString. Because all three point at the external storage root, the app needs broad storage access just to handle one temporary file of its own. That access is increasingly restricted, and the file sits outside the app's sandbox.

The smallest consistent fix is to resolve the directory with getFilesDir() wherever getExternalStorageDirectory() is used now. Then the recorder, the players and testPlayRecording keep sharing one path. I prefer this to getExternalFilesDir() because it never depends on external media being mounted. It also suits a transient scratch file that nothing outside the app needs to see. The surrounding new File(dir, "") and the directory.exists()/mkdirs() checks can stay as they are. They are harmless against an internal directory that normally already exists. Once nothing uses Environment, its import goes away, and the Javadoc on startRecording should now say the file is in the app's files folder. The same replacement applies in SeizureJournalEditable, JournalEditable, SeizureFreeJournalChange and SeizureFreeJournalEditable. Any other screen that touches the recording also needs checking, because a single reader left on the old path would find nothing. Whether the manifest's storage permission request is still needed is worth a look separately.

One edge case is a recording left over at the old external path: it will simply not be found, which is probably acceptable for a scratch file. A test should record, play back and save an entry in each screen, confirming the PCM file lands in the files directory and that audioString is non-empty. It should also check that these flows work without storage permission granted.